Many detail and record screens each carry their own identical copy of the loading-dialog field and its show/dismiss helpers. Any change to how loading is shown has to be repeated everywhere. Every back-navigable screen should share one loading-dialog behavior, with no visible change for users.

HotMatch_Activity, like Order_Detail_Activity, Ticket_Detail_Activity, Betting_Record_Activity and others, declares its own ProgressDialog loadingDialog. Each also has package-private showLoading and dismissLoading methods. showLoading lazily creates the dialog with the pull_to_refresh_header_hint_loading message and shows it. dismissLoading dismisses it only if it exists and is showing. Most of these screens extend BaseBackActivity directly, so I am moving the field and both methods there as public members. I am doing that rather than adding yet another intermediate class.

The copies in the subclasses have to go, not just become redundant. A package-private method cannot override a public one, so leftovers would break the build. HotMatch_Activity extends SelectionMatch_Activity, probably a BaseBackActivity subclass, so that file and any other subclass still need a look for stray copies. Callers of showLoading and dismissLoading should behave the same. A quick check is that the dialog shows during a request, closes afterwards, and that a dismiss with no dialog does nothing.